Several web test classes each carry their own small private helpers for running a request with the logged-in session and reading the response: as text, as a JSON object, or as the model of the rendered page. The copies differ in small ways. Some decode the body as UTF-8 and one relies on the default charset. One returns null for an empty body. Each new test class copies them again. I want one shared set of these helpers that every web test uses, with the same decoding everywhere, so the tests are shorter and agree on how a response is read.

Right now this test class defines a private `body(String url)` that performs a GET and returns `getContentAsString(StandardCharsets.UTF_8)`. Every assertion parses that string with `JSON.parseArray` or `JSON.parseObject`. Other test classes do the same thing. FormTest has `body`, `json` and `page` helpers, where `page` attaches `cookies` to `mvc.perform` and returns the `ModelAndView`. CoreViewTest has `json` and `model`. DictTest has `call`. They all wrap `perform(...)` or `mvc.perform(...)` from `WebTestBase` and then decode or unwrap the result. The problem is not a failing test. It is drift: the same idea is written several times with slightly different behaviour.

My plan is to move these helpers onto `WebTestBase` and have the tests call them. I'll add `text(request)` for the decoded body, `json(request)` for a JSON object, `page(request)` for the `ModelAndView`, and a `form(url, params...)` builder that applies name/value pairs, because CoreViewTest loops over a varargs array to do that. Each except `form` takes a `MockHttpServletRequestBuilder` rather than a URL string. That is why this class's calls become `text(get(...))` and `json(get(...))`, and it lets FormTest chain `.param(...)` as it already does. I won't add a URL-only shortcut for GET. One signature keeps the helpers uniform, and callers that need parameters don't need a second path. This class extends `SysAdminTestBase`, so I need to confirm that this base extends `WebTestBase`, or otherwise inherits these helpers.

There are differences to settle. DictTest's `call` used `getContentAsString()` with no charset, while the others force UTF-8. The shared `text` should decode as UTF-8, because tests compare Chinese values such as "张三", and that should not depend on the platform default. CoreViewTest's `json` returned null for an empty body. I need to check whether any of its assertions rely on that before deciding whether the shared `json` does the same. A `JSON.parseObject` of an empty string is probably null anyway, but I'd rather handle it explicitly. For array responses there is no shared array helper, so the tests keep calling `JSON.parseArray(text(...))`. CoreViewTest's `model` becomes `page(...).getModel()`, so one helper covers both needs.

With the helpers gone, imports become unused here and in the other tests: `StandardCharsets`, `Cookie`, and `MockHttpServletRequestBuilder`. I'll remove them. In this class, `JSON`, `JSONArray` and `JSONObject` are still used. Any other test under the web package with its own copy of these helpers should be moved over as well.

The existing assertions are the check. The child-org lookup should still return `a1` with `isParent` false for `a`. The region children should still list the org before the `0100` region. `getTableColumns` on an unknown table should still give code -1. `getSysDate` with a `yyyy` format should still give the current year. FormTest round-trips Chinese text, and that pins the UTF-8 decoding in `text`. Any behaviour change in the shared helpers should show up as a failure in one of these tests, not as a silent difference.